When a page of the image-and-text grid fails to load (the server returns a failed result rather than throwing), the loading spinner stays on screen and the view stays marked as loading. Then no further pages can load. A failed page should close the spinner and let loading resume, as it already does when an exception occurs.

In CListGridImgTxtLoadRunnable, the success path hands off to CListGridImgTxtView.onLoadSuccess and returns. The exception path dismisses the progress dialog, clears the loading flag with setLoading(false), and then posts CListGridImgTxtErrorRunnable. The failed-result path reads the ActionResult and its message and posts CListGridImgTxtPostRunnable, but it never dismisses the dialog or clears the flag. That leaves the spinner up and the view stuck in a loading state, so later scrolls probably do nothing. The fix is to add the same two calls to the failed-result path before the post runnable is posted. I am matching the catch block's order rather than relying on the post runnable to clean up, so all non-success paths behave the same. I will also update the catch comment to say so.

A test should force a failing list (an unknown actionId) and trigger a page-2 scroll. It then waits for a non-progress dialog and asserts that the progress dialog is not showing and isLoading is false.